In CynetiaSlotUtils, two helpers store a value in a temporary local only to return or reassign it on the next line. That adds noise for anyone reading the file. Tidy these spots so the intent reads directly, without changing any behaviour or default.

getGcmOpenStatus reads "preferenceGcmIsOpen" from the "preferenceGcm" preferences with a default of 1, stores it in isOpen, and returns it. In the UUID path, when uuid is null or "0", the code sets it to "0", then inside a try builds mUUID from UUID.randomUUID() and assigns its string form to uuid. Both temporaries are used once and carry no extra meaning, so I inline them: return the getInt call directly, and assign UUID.randomUUID().toString() in one expression.

The important point is that behaviour stays identical. The default of 1 stays. The fallback "0" is still set before the try, so if randomUUID throws, the empty catch leaves uuid as "0" just as it does now. I am not touching that swallowed catch or anything else, because this is purely cosmetic. No callers change. No new test is needed.